InductionSet has two stale-state problems. After setDeliveryRequestIds, calling addDeliveryRequestId fails with UnsupportedOperationException. Also, getDeliveryRequest keeps answering from the requests that were present at the first lookup, even after setDeliveryRequests supplies new ones. Callers should be able to set ids and then add more, and should always get lookups that match the current requests.

Right now setDeliveryRequestIds stores Collections.unmodifiableCollection over the caller's collection. addDeliveryRequestId only creates a fresh ArrayList when the field is null, so after a set it calls add on the unmodifiable view and throws. The view also tracks the caller's collection, so later changes the caller makes leak in. I'll copy into a new ArrayList instead. That lets add work, and it separates us from the caller's list. A null argument still throws NullPointerException, because the ArrayList constructor dereferences it, so the comment keeping that note stays accurate. Keeping an unmodifiable view and having add swap in a copy would also fix the throw, but it is more convoluted and still aliases the caller's list until the first add. With the copy, the stale comment in addDeliveryRequestId goes away.

For lookups, getDeliveryRequestsMap builds deliveryRequestMap lazily when it is null and never rebuilds it. setDeliveryRequests replaces the list but leaves the old map in place. Setting the map back to null in setDeliveryRequests means the next lookup rebuilds from the new requests. I prefer that to rebuilding eagerly, because it keeps the build lazy. Duplicate ids still resolve to the last request. Tests should pin three things: after a second setDeliveryRequests, the new request is found and an id that was only in the old list returns null; set-then-add on the ids keeps insertion order; and the duplicate-id behaviour is unchanged.